The calendar model serializers hold their per-element serializer tables in a home-grown lazy holder from the `lazy` package. Other parts of the app store the same kind of deferred value in different homegrown types, under names like `core.LazyValue` or unclear ones in `y9`. The codebase should use the standard Kotlin lazy type everywhere instead. That way the models and their serializers agree on one type, the duplicate wrappers can go, and every table is built with the same thread-safety mode semantics.

Right now `CalendarEventsModelSerializer` reads `CalendarEventsModel.childSerializers` as a `LazyValue[]` in three places: `deserialize`, `serialize` and `childSerializers()`. Each use pulls entries through `getValue()`. `childSerializers()` casts entries 0 and 1 to `ValueSerializer`, and its comment says the model's lazy table must hold non-null values at both entries. The model builds the table with `LazyFactory.create(LazyMode.PUBLICATION, ...)`. Since the serializer's local variable type has to match the field's declared type, this file can't change on its own. It has to move together with the model.

I'm switching the field to `kotlin.Lazy[]` and building the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. That keeps the same publication mode, so the concurrency behaviour during first access should stay equivalent. I could keep `LazyValue` as a thin adapter over `Lazy`, but that would keep two parallel abstractions, so I'd rather replace it outright. In this serializer the only edits are the import swap and the three local variable types. The `getValue()` calls and casts work unchanged because `Lazy` exposes the same method.

The same retyping is needed in `CalendarDetailModel` and its serializer, which use a sparse table with only index 6 filled. It is also needed in `NavBarPreferencesModel`, `UserPreferencesModel`, `AppLockActivity` and the dispatcher that reads `store.connection`. Any other reader of these fields probably needs a look too. A test should round-trip a `CalendarEventsModel` and check that `childSerializers()` returns two non-null serializers. It should also cover the empty-list omission when defaults are not forced.